The write-off engine only supports flow-triggered write-off today. There is no way to run a write-off from the manual write-off page, where the user picks a scheme and specific bill rows, either writing off just the selected rows at the page amounts or auto-writing off all unwritten rows of the bills on the page. Manual runs need the same rules as flow write-off for choosing counterpart bills, applying match filters and ordering queues by the scheme's bill order. Otherwise the two paths could disagree on what matches what. The goal is manual and manual-auto write-off that behave consistently with the flow path.

Today FlowWfGroupExecutor owns three private helpers that decide the shape of a write-off beyond the data lookup. getTargets resolves the counterpart bills for a match group. When the scheme has no match rule, it takes every other non-auto-generated bill in the type that needs write-off, with a null relation. Otherwise it takes the target bill of each WfMatchRelation whose source key equals the group's bill alias, skipping any target the type config doesn't know. isMatch checks a candidate against every IWFFilter. sortQueues orders queues by the scheme's BillSortConfig list, then by the type's bill config order, and appends anything left over at the end.

I'm adding a manual write-off path: a ManualWriteOffEngine driven by the manual request params, plus a ManualWfGroupExecutor. That executor doesn't query the database for counterpart rows. It filters the rows the page supplied. It still needs exactly the same target resolution, filter check and queue ordering as the flow executor. If the manual side reimplemented them, the two could drift, and a user would see a match on the page that flow write-off wouldn't make, or the reverse.

There are two ways to share this. One is a static helper class. The other is to move the methods up into AbstractWfGroupExecutor, which both executors already extend. getTargets and sortQueues depend on getTypeContext(), which already lives in the abstract class, so the base class is the natural home. I'll move all three there as protected, keeping isMatch static, and drop the private copies from FlowWfGroupExecutor along with the BillSortConfig and SchemeConfig imports that only sortQueues used. MatchRuleConfig stays imported because something else in the flow executor probably still uses it, but I need to check the remaining imports compile cleanly. The bodies move as-is, so flow behaviour shouldn't change. The base class also needs the new imports for WfMatchRelation, IWFFilter, IWriteOffQueue, WriteOffObjectBase and the config VOs, and its class comment should say that flow and manual write-off share these rules.

Some edge cases carry over unchanged and matter more for the manual path. sortQueues calls remove on the map it receives, so callers must pass a map they don't need afterwards. The manual executor has to build a fresh one. A bill alias that appears in both the scheme sort list and the type list is only added once, because the second remove returns null. With a null relation (no match rule) there are no relation filters, so the manual side has to handle that case the same way flow does.

For the manual executor itself, a match group that isn't single-sided and whose counterpart side matched nothing should be skipped, not written off against an empty queue. If every group fails to match, the write-back step reports no matching data. In the engine, the main side is the first bill in scheme order that has data. Any failure has to throw so that nothing is persisted.

Tests should pin down that flow write-off produces identical targets and queue order before and after the move, including the no-match-rule fallback and unknown target aliases. On the manual side, tests should check that only page-supplied rows ever appear in counterpart queues, that queue order follows the scheme's BillSortConfig and then the type order, and that unmatched non-single-sided groups are skipped.